On the flight cabin list, the tabs that show only some of a flight's cabins send the wrong cabin onward. Picking a row there opens the order screen, or saves the outbound leg of a round trip, with another cabin's class, fare and segment data. The refund/change rule popup can also ask about the wrong cabin. Separately, that popup shows the change rule under the refund heading and the refund rule under the change heading. The tapped cabin should be the one that is ordered, saved, priced and looked up, on every tab, and each rule should appear under its own heading.

When a row is tapped today, the code sends the whole flight, mTAirplaneData, plus holder.getAdapterPosition(). The order screen, the saved outbound leg's cangwei and price, the segment JSON from BaoKuJson.getJson, and the "qcdata" summary all read mTAirplaneData.getAirCabinsField() at that position. The code's own comment says this works only if mArrayList holds the same cabins in the same order as the bean's list. On a tab that shows all cabins, that is true. On tabs that show a filtered subset, the row position and the index into the full list no longer match, so the wrong cabin is used.

The fix I want is to turn the tapped item into its index in the full list, because every consumer downstream expects that index. The order activity reads "pos" against the bean, and getJson takes an index into the bean. I could instead send the cabin object itself, or a trimmed bean. That would mean changing TAirplaneOrderActivity and BaoKuJson, and probably other callers that still need a look. Looking the index up keeps the contract the same. I'll add a small private helper, cabinIndex. It scans getAirCabinsField() and returns the first index whose getCodeField() equals the tapped item's code. The single-trip path, both round-trip paths and the "qcdata" fare string all go through it, so the class, fare and segment all describe one cabin. The change fragment, TAirplaneChangeFragment, makes the same position-to-bean mistake, and it gets the same helper.

The rule request has the opposite problem. It builds its query from mTAirplaneData.getAirCabinsField().get(pos). I expect pos there to be the row's position in mArrayList, so the lookup should read mArrayList.get(pos).getCodeField() instead. That way the rule asked for belongs to the row the user opened. The display of that reply is also wrong. The text labelled 退票规则 (refund) shows getChangeruleField(), and 改签规则 (change) shows getRtruleField(). The two need to swap so that refund shows rtrule and change shows changerule. Transfer stays getTransferruleField(). The change fragment has the same swapped labels.

Some edge cases. Matching by code assumes cabin codes are unique within one flight. If two cabins share a code, the first one wins. I think that is acceptable, but the data should be checked. If nothing matches, the helper returns 0, which quietly picks the first cabin. That should not happen, because the items come from the same bean, but it is a fallback and not an error. A null code on a bean cabin would throw in equals. I'm relying on the code always being present. On a tab that shows all cabins, the lookup returns the same value as the old position, so nothing changes there. The "- 20" in the qcdata fare is untouched.

I also need to check that pos in the rule request really is an mArrayList position at every call site. If any caller passes a full-list index, switching to mArrayList would turn a correct lookup into a wrong one. The old comments that tie row position to bean order should go, since that assumption is no longer made.

A test should open a filtered tab and tap a row that is not at the same position in the full list. It should then check that "pos" reaching TAirplaneOrderActivity points to a cabin with the tapped item's code. In the round-trip case, the saved cangwei, price and segment, and the fare in "qcdata", should match that cabin. The rule popup should request the row's own cabin code. Given a reply with distinct rtrule and changerule values, it should show rtrule under 退票规则 and changerule under 改签规则.